Consent from the CMP is ignored by our analytics reporters. Whatever the user picks in the consent dialog, the Firebase reporter marks every consent type as granted, sets personalized ads to allowed and turns analytics collection on. The AppsFlyer reporter also always reports full consent. A user who declines analytics or ad personalization is still tracked as if they agreed. We need each reporter to honour the user's actual choices for analytics, ad data use and ad personalization, so that what we send matches what the user agreed to.

Right now `FirebaseReporter.startCmp` receives a `CmpModel` but never reads it. It builds an `EnumMap` with one hardcoded `GRANTED` status for `ANALYTICS_STORAGE`, `AD_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION`. It sets the `allow_personalized_ads` user property to the literal "true" and always calls `setAnalyticsCollectionEnabled(true)`. The cause is simple: `CmpModel` has no fields at all, so there is nothing to read. I give it three final booleans, `analytics`, `adUserData` and `adPersonalization`, set through the constructor, and make the reporters depend on them.

In Firebase I map each consent type to `GRANTED` or `DENIED` from the matching flag. The model has no separate ad-storage choice, so `AD_STORAGE` follows `adUserData`. I would rather not invent a fourth flag that the consent UI probably does not collect. The user property becomes `String.valueOf(model.adPersonalization)`, and collection is enabled only when `analytics` is true. That way a denial really stops collection instead of only downgrading the consent signals. `AppsFlyerReporter.startCmp` gets the same treatment: `forGDPRUser` takes `adUserData` and `adPersonalization` instead of two `true`s. Whoever builds the `CmpModel` must now pass real values, and those call sites still need a look. The constructor comment about `lr_first_open` also needs a touch: that event is tracked before `startCmp` applies the user's consent, not before consent is "granted".

For tests, I want `startCmp` with an all-false model to be harmless when the analytics module is absent. Ideally a test also checks that a denied model yields `DENIED` statuses, collection disabled, and "false" for `allow_personalized_ads`. Mixed models should map each type independently.